When the firmware/register lookup after connecting fails (for example with "loading fail"), the options menu is never refreshed, so it keeps showing stale entries until something else redraws it. The menu should refresh whether the lookup succeeds or fails, in every activity that runs this flow. Saving a settings file should also release the file writer even when a write throws.

In the register-update chain, the emitter calls onError with "loading fail" when the read-back fails, and it returns before status is cleared. The observer's onError is empty, so only a completed run reaches the code that calls invalidateOptionsMenu. The menu therefore reflects whatever state came before the failed attempt. The simplest fix is to call invalidateOptionsMenu in onError too. I won't swallow the error into onNext or onComplete, because an error should still end the chain as an error. The comment beside emitter.onError says errors are ignored, so I'll reword it. MainActivity010 and MainActivity062 have the same empty onError and the same outdated comments, so they get the same fix.

While I'm in this file, the settings save opens a FileWriter and closes it only on the success path. If write throws, the writer leaks. Try-with-resources closes it on both paths. The selection toast reads displayNames[position], but the dialog's rows come from the adapter. Reading adapter.names probably keeps the toast in step with the row the user tapped.

A test should force the lookup to fail and check that the menu is rebuilt. It should also check that a failed write still closes the file.